When a member taps a coupon on the open-member screen, its parsed money value is stored under a name that suggests a mode (couponMode; couponListState in the SaaS screen). The stored value should be clearly named as the coupon's money, so later price and payment code isn't misread.

Right now the click listener records two things from the tapped entry in the filtered coupon list: its id through setCouponId, and its money through setCouponMode, after running the value through parsePrice. The parsed amount ends up in the activity's int field couponMode. The SaaS variant does the same but calls the setter setCouponListState and the field couponListState. Neither name says what is actually held, a money amount. couponListState sits right next to listVisibleState, so it could easily be mistaken for a UI toggle. The fix I want is a plain rename to couponMoney. It changes no behaviour.

I rename the field and the static setter in both activities, and I update both listeners. I also need to check any other readers of the old fields, probably in the price or order code, and rename them too so the build still compiles. Indexing by position into getFilteredCoupons stays the same. I don't expect a new test, but the existing coupon-selection flow should still apply the same amount after the rename.